When I swipe a notification in the list to mark it as read and the server can't take it, the row stays swiped away. That happens when the server answers with something other than success, when the request errors, or when there is no connection. The notification is still unread, and it comes back once the list reloads. The row should snap back into place so the list stays honest.

The swipe hands off to markAsReadComment(code, position). On STATUS "1" it removes the row at position. On any other status it only shows the "something went wrong" dialog. On onError it only toasts the message, and with no network it only toasts "No internet Connection". In none of those branches does the adapter hear about the row again, so the ItemTouchHelper leaves the swiped view off-screen. The user is led to think it was read.

The fix is to call adapter.notifyItemChanged(position) in each failure branch. That makes the RecyclerView rebind the holder and draw it back in place. The non-success status and onError paths run on the network callback's thread, so they go through runOnUiThread. The offline branch is already on the UI thread. I rebind rather than reload the whole list, because the data is unchanged and a full refresh would lose scroll position. The method's doc comment should say the row is put back.

For the test, I sign in and sync 7 rows, then open the list. I register an AdapterDataObserver that records onItemRangeChanged starts. I find the "Final inspection report" holder and stop the server so the request fails. After swiping right, I wait until its position shows up as changed, then assert the item count is still 7.